On the conference creation screen, if the user leaves the screen while a new conference is still being created, for example by rotating or switching away, the result is lost. When they come back, the conference exists on the server, but the app never opens it and the user sits on the creation form. Returning to the screen should open the newly created conference once, so the user is not left wondering whether creation worked or tempted to create it again.

Today `onConferenceCreated` on `ConferenceCreationView` uses `SkipStrategy`. The generated `OnConferenceCreatedCommand` in the view state carries the same strategy, and its own comment says the command is never kept. So when `createConference` finishes while no view is attached, the call does nothing. A view that attaches later replays `onDataReady` and the other stored commands, but never the creation result. I want the result kept until a view is present, delivered once, and then dropped. `OneExecutionStateStrategy` does exactly that. `AddToEndSingleStrategy` would also keep the command, but it stays in the state and would re-open the chat on every later attach, such as after coming back from that chat. The annotation on the interface and the strategy on the command class in the view state both have to change together, and the doc comment has to describe the new behaviour.

The test pins down the away case. It attaches a view through `Views.attach`, waits for `onDataReady`, and detaches that view from the presenter. It then calls `createConference` with the application context and waits for the returned job to complete. After that it attaches a fresh view and checks that `onConferenceCreated` arrived with a `ChatInitialModel` titled "Away". Detaching before creation starts is what makes the skip bug show up, so the test has to detach first.